Player2 calls the world's effect method under a name that does not say what it does. Every time a powerup is collected, a cage or bouncer is broken, a balloon is removed or a new sprite is spawned, the world is asked to "add a frame", but what appears is a smoke puff. The world's fields are being renamed to say what they mean, so Player2's call sites should match. Gameplay must not change.

In Player2 the smoke effect is triggered by calling Sprite.world.addFrame with a position and a boolean. There are five such calls: when a type-14 sprite is spawned and the scroll is reset, when a powerup is collected and the other sprite dies, in case 6 just before a type-7 sprite is created at the other sprite's position, when a bouncer is turned into a type-14 sprite, and in removeBalloon. The world's naming is being cleaned up so that names say what things are. Examples include gapBase/spikeBase becoming spikeBase/fanBase, bouncers becoming friends, removeRows becoming buildRows, and resetSlots becoming linkBlock. The effect method is probably going to be called addSmoke, so each caller here has to use the new name.

I am keeping the arguments exactly as they are, including the true or false flag at each site. This is a rename only, and the flag's meaning does not change. I am not adding a forwarding alias under the old name, because that would leave the misleading name in use. I still need to search the other sprite and player classes for any remaining addFrame calls, since a missed one would stop the build. A test does not need new behaviour checks. The existing tests that create friends and balloons should keep passing, and it is enough that the code compiles against the renamed method.